Several methods in GlExecutor store the result of getMessageHandler() in a local variable named mHandler. The "m" prefix normally marks a member field, so anyone reading these methods can think they touch a field when they only use a short-lived local. I want these locals renamed so their names show they are locals, with no change at all to what the methods do.

In the render-thread setup code, sendStateToRenderer, updateSurface and removeSurface, each method calls getMessageHandler() and keeps the result in a local called mHandler. It null-checks that local, then in the last three methods calls setListener or sendMessage/obtainMessage on it. The logic is fine. The problem is the name: Android style uses the "m" prefix for member fields, so mHandler suggests shared state that could change between the null check and the later use. That is misleading here, because each method fetches the handler fresh into its own stack variable. I'll rename every one to handler. That is plain and does not claim field status. The declared types stay as they are, RenderHandler in three places and Handler in updateSurface, and I change nothing beyond the names.

Before renaming, I need to check that nothing in scope already uses the name handler, or the new local could shadow something or clash with it. A field or parameter named handler would be a problem. In the setup method I also check that handler remains the only variable used by the later null check. Nothing else should need to change, since these are method-local names. No behaviour changes, so I don't need a new test. The existing surface-update and surface-removal paths should keep passing exactly as before, including the early return when getMessageHandler() returns null.